The vCard test for Dan opens his card and taps chat, but it never checks how the header looks. A broken layout could stack his picture, name, signature and remarks wrongly and the test would still pass. The test should catch that.

Right now showsThePersonAndOpensAChatWithThem opens Dan's card with openDansCard and taps chatButton straight away. Nothing checks where the header views end up on screen. Other screen tests are getting the same kind of check through a shared Where helper, which has inARow and above and compares on-screen positions. I'll use it here too rather than write my own coordinate maths in this test. Before measuring anything I call AppEnv.laidOut on card.binding.recyclerView, since positions before layout mean nothing.

The header should read the way a user sees it. The profile picture sits beside the name, on the same line and to its left. The name sits wholly above the signature. The picture sits above mcVcardRemarksContainer. Where also fails if any of these views is hidden or has zero size, so an empty signature would break the test. That is probably fine, because Dan's card should have one, but it's worth a look. Only one import is needed, and the chat flow after the checks stays the same.